The message actions dialog has fallen out of step with the view model and chat model it uses. It still reads the old chat stream, the old delete-dialog flag and setter, the old clipboard member, the old forward call, the old contact-label helper and the old name for the chat's contacts. As a result, copy, forward and the delete confirmation, including the "delete for all members" label, cannot build or behave correctly. The dialog should work against the current API and keep its behaviour: what it shows, when the confirmation opens and closes, and what copy and forward do.

Today the composable gets the chat by collecting `actionsViewModel.chatWithContacts`. It decides whether to show the delete confirmation from `deleteDialogVisible` and toggles that through `setDeleteDialogVisible`. Copy goes through `actionsViewModel.clipboard.copy`, and forward calls `forwardMessages`. Inside the confirmation, the checkbox label is built from `chatWrapper.chatWithContacts`: the first contact, the chat's user aliases and the contact count. The label string comes from `v_2.n`. Nothing is drawn until both the chat and the selected message are non-null.

The view model and wrapper now have different names. The chat stream comes from `getMessages()`, and the delete flag is a mutable `pendingDelete` value with no separate setter. Forward is `onForwardRequested`. The wrapper holds its data under `chatWithContactsAndLastMessage`, and the label formatter now lives in `ChatFormatter.formatContactLabel`. The sibling top bar already follows this API: it reads `getMessages()` and `pendingDelete`, and it imports the clipboard helper from `app.clipboard`. So this dialog is the part left behind.

Most of the work is renaming, one for one, with the arguments kept. The only structural point is the clipboard. The view model probably no longer carries a clipboard member, so the copy action builds a `ClipboardHelper` from an Android `Context` and calls `copyTexts`. I could try to route copying back through the view model, but that would add a new dependency there for one caller. A context in the composable is simpler. I have to read the context from the composition local in composable scope, at `startRestartGroup.z(...)` before `CopyAction` is declared. `CopyAction.invoke` runs outside composition, so the read cannot happen there. I capture it in a final local. The local I read it from is probably the platform's current-context local; I should check that `x_2.b_5` really is that.

The behaviour inside each action should stay the same. Dismissing the confirmation still clears the delete flag and also resets `shouldDeleteMessageForChatMembers`, so the next dialog starts unchecked. Opening the confirmation only sets the flag to true and deletes nothing. Copy still shows the `copied_to_clipboard` snackbar only when text was found, and it still clears the dialog and the selection even when nothing was copied. Forward still wraps the single selected message in a list, and afterwards it resets chatActions without clearing selectedMessage. For the checkbox label, both lookups of the first contact, and the alias lookup keyed by its id, now go through the renamed wrapper field. They keep their null handling: no contact means a null key. The `size() != 1` check still picks the all-members string for zero or several contacts.

Other places still need a look. Anything else that reads `chatWithContacts` on the wrapper, or calls the old delete setter or the old forward name, will break the same way. The chat details and settings screens are moving to the new packages at the same time, so imports in neighbouring files should be checked as well. The unclear `v_2` import goes away, and `ChatFormatter` takes its place.

A test should cover the following. With the delete flag false, no confirmation appears; setting it true shows the title and subtitle. Dismissing sets both the flag and the members checkbox back to false. With one contact the label uses the formatted name and alias, and with two it uses the all-members string. Copying text puts it on the clipboard and shows the snackbar once. Forward calls `onForwardRequested` with a one-element list.